The login tests cover only the happy sign-in path. Nothing checks that a returning signed-in user lands straight on home on the next launch. Nothing checks that a wrong password keeps the user on the login screen with the server's error message. Both behaviours should be pinned down.

Today the sign-in test taps through the user ID login, confirms that `PreferenceStore.appToken` is set, and confirms that the activity shows `HomeFragment`. The test never relaunches, so the L1 splash routing for an already signed-in user goes untested. To relaunch, I need to end the current activity without stopping the backend. `AppHost.stop()` does both: it destroys the activity and calls `BackendServer.stop()`. I'll split the activity teardown into a `close()` method and have `stop()` call it and then stop the server. That way the test can call `close()` and then `launch()` against the same running backend.

For the failure path, a new test enters user ID "100001" with a wrong password. It advances the clock with `runFor(2_000)` so the request completes. It then asserts that the latest toast, read through `ShadowToast`, is "Incorrect user ID or password" and that the screen is still `LoginFragment`. That message probably comes from the test backend, so it's worth checking that the backend really returns that text for a bad password.